The running-apps screen misbehaves in several ways. Apps using under 1 MB show "0.00KB" instead of their real size. A tick can show on the wrong app after rows are recycled, and a tick left on a screen that was closed can carry over to a new one. Pressing kill before the first load finishes should do nothing. Tapping an app while a reload runs can act on a different app than the one on screen. Apps with drawn (adaptive or vector) icons can't open their dialog or details. The screen should do what the user sees, and the tests should prove it.

Most of these faults are shared with SystemServices, and I am fixing the same things there. In SystemServices the sub-megabyte branch formats the constant 0.0f rather than the memory value, so anything under 1024 KB reads "0.00KB". The client screen probably has the same branch. The expectation for Bravo, and for Settings in the system test, becomes "800.00KB": the real kilobyte figure with two decimals, still "KB".

The reload race is the subtle one. The load runs on a background thread and replaces the list field and the processAdapter. The ListView keeps showing the old adapter until the main looper runs. onItemClick indexes the live list by position, so a tap at position 0 during a reload can pick Bravo while the row still says Alpha. I want the item to come from the tapped row itself, the RunningAppItem stored as the tag on clientApplication_layout, as SystemServices will do. The alternative of blocking taps during a reload would hide the mismatch instead of fixing it. I also want each load to build its own local list and publish it only when done, so overlapping loads don't mix. To test this, Device.loaded polls a condition without running the main looper. That keeps the old rows on screen while processAdapter has already changed. Then I tap row 0, choose menu item 3, and assert the started intent's "abc" extra is "Alpha".

Kill before the first load probably fails because the list field starts as null. Initialising processes, and apps in SystemServices, to an empty list means a kill on a created-but-not-loaded activity finds nothing ticked. The test builds the activity with create() only, presses kill, and checks Device.killed() stays null.

The selected-items state is static and shared, and setSelectedItems keeps the caller's list object itself. So a tick made on one activity can survive that activity's destruction and show up as a selection on the next one. The killWithNothingTickedAsksForASelection test now ticks a row on an ActivityController, takes it through pause, stop and destroy, and then opens a fresh screen. Pressing kill there must still give "select the process to kill" and kill nothing. Ticks also need to follow the item, not the recycled view. I rename the kill test to keepsTicksAcrossRecycledRowsAndKillsTheTickedApps. It rebinds row 0's view to position 1 and asserts the box is cleared, then back to position 0 and asserts it is checked again. After that it kills and checks the reload.

Drawn icons are not BitmapDrawables. Any cast to BitmapDrawable on the stop image or on the details path will fail for them. The fix is probably to draw whatever Drawable the package manager returns onto a Bitmap of its intrinsic size before putting it into the "Image" extra. Device gains drawnIcon, which registers a 4 by 4 GradientDrawable for the package. The new test taps imageView_custom_stop, then uses menu item 3, and asserts both started intents carry a non-null "Image" parcelable. A drawable with no intrinsic size could still be an edge case and needs a look in the conversion.

Beyond the two activities, I need to check the dialog and description screens that read the static runningProcesses. I also need to update the imports here for CheckBox and ActivityController. The tests should pin the exact visible outcomes: the memory string, the checkbox state after rebinding, the toast text, Device.killed() being null, the "abc" extra, and the "Image" extra.